Two bugs show up on the profile creation screen. First, the default profile picture copied into app storage can end up empty or truncated when it is looked up again, because looking it up a second time seems to clobber the copy. Second, tapping the date of birth twice quickly can crash the app instead of just showing the date picker. The default picture should stay byte-for-byte intact however often it is requested, and a double tap on the date should simply open the picker.

DefaultProfilePicture opens both streams in its constructor. It opens the raw resource and also calls openFileOutput on DEFAULT_PNG, and it does this whether or not copy later runs the task. Opening a file for output empties it. So every time the instance is built, the existing default picture is truncated, even when no copy follows. A second lookup therefore leaves a broken file. I'll keep opening the input resource in the constructor, but move the output stream into doInBackground as a FileOutputStream on defaultPng. Then the file is touched only when the copy actually runs. With that move, the FileNotFoundException catch in the constructor and its import are no longer needed. The existing catch in doInBackground probably already covers a failure to open the output, but that still needs a look.

DateChooser shares a single static mInstance, and getInstance only swaps the static listener. One DialogFragment can't be shown twice at once, so two quick taps that both show the same fragment probably trip the fragment manager. Guarding against double taps in the activity would be fragile. It is simpler to have getInstance build a fresh DateChooser each time and keep mListener static. As the existing comment says, the latest caller's listener then serves any dialog shown afterwards, which is acceptable here. The field comment needs rewording to match.

For tests, one opens CreateProfile and calls DefaultProfilePicture.getInstance again. It then asserts that the file at getPath equals the bytes of R.raw.profile_picture. Another clicks textViewDateOfBirth twice, idles, and asserts that ShadowDialog's latest dialog is a DatePickerDialog.